Several import paths misbehave. When only an input stream is available, the import fails with an IEException on larger inputs, because the stream cannot be rewound after the preview pass. Reporting on failed imports can break when the stored failures are not held as a list. Backup and report names are cut at the first dot, so "a.b.xml" becomes "a" rather than "a.b". Batch imports always leave the exit code at 0, so callers cannot tell that a batch failed. All four should work correctly: streams rewind reliably, failures report, names keep inner dots, and batch status is reported.

Today, when only an input stream is available, the code marks the stream with fis.available() + 1, runs the processor, then calls reset(). available() is only an estimate of what can be read without blocking. It is not the stream's length. Once the processor reads past that limit, the mark is invalidated, reset() throws an IOException, and that becomes an IEException. The same pattern appears a second time further down, before processor.process(fis, doCache, ch). I'll mark with Integer.MAX_VALUE in both places, so the buffer keeps everything the processor reads and reset() can always return to the start. The cost is memory: a very large stream is held in the buffer while it is read. That seems acceptable, given that both a preview pass and a real pass are needed anyway. I'll update the nearby comment so it no longer describes the old limit.

The failed-imports lookups cast whatever sits in importConfig.failedImports, and whatever getFailedResources returns, to ArrayList in one place and to List in another. The code using them probably only iterates or checks for null. If some other code stores a Set or another collection there, the cast throws a ClassCastException. I'll widen both the variables and the casts to Collection, which needs the java.util.Collection import. I still need to check that nothing in those loops relies on indexed access or other List-only methods. Otherwise the widened type won't compile.

For the suffix strip, the guard checks lastIndexOf(".") > 0, but the substring cuts at indexOf("."). A name like "orders.v2.xml" therefore loses everything after the first dot, and the backup and report files collide for names that differ only after that dot. Cutting at lastIndexOf keeps the guard and the cut consistent. A name such as ".xml" still fails the > 0 check and is left whole. A name with no dot is also left untouched.

In the batch loop, each line's doImport result goes into importStatus, but exitCode is never assigned, so it stays 0. The existing comment even says the caches are refreshed after every batch run because of this. I'll assign exitCode = importStatus after the loop, before the end-of-report line is written. This reports the status of the last line, not an aggregate. That is a limitation worth knowing about, and whatever reads exitCode downstream, such as the cache refresh, needs a look so its behaviour after a failed batch is what we want.

Tests should cover several cases. An input-stream-only import should succeed when the content is larger than what available() reports. The report names derived from "a.b.xml" should use "a.b", and a bare ".xml" should stay unchanged. Failed-import reporting should work when the failures are stored in a non-List collection. A batch file whose final import fails should yield that non-zero status rather than 0.